The course models call their Retrofit services through a field and a teardown method both named `a`, with calls like `a.a(CourseService.class)` and an overridden `a()`. These names say nothing, which makes the data layer hard to read and hard to line up with the base model it extends. The models should read in the base class's descriptive terms: a clearly named repository manager that hands out Retrofit services, and a lifecycle teardown hook named for what it does. Behaviour must stay the same.

Today each method in this model, covering loadCourseZip, scoreAudio, submitCourseCallback and submitCourseRecord, builds its request by calling `a.a(...)` on a service class. It wraps the resulting Observable in `Observable.just` and flattens it with `flatMap(observable -> observable)`. Teardown is an override of `a()` that calls `super.a()` and then nulls `gson` and `application`. My plan is to switch these to `mRepositoryManager.obtainRetrofitService(...)` and `onDestroy()`, which assumes BaseModel exposes those names. I probably need to confirm that BaseModel and the repository-manager interface really declare them. I also need to check that nothing still calls `a()` on a model, because a remaining `a()` caller would no longer reach this override. Adding an alias such as `a()` that forwards to `onDestroy()` would keep two names alive, so I rename outright.

The same edit has to land in the sibling models: CoursePartFour, Two, Three, OneF and SelectPartActivityModel. The rename only works if it happens everywhere at once. The just/flatMap shape and the order of teardown stay as they are. The base teardown still runs before the two fields are cleared. The Javadoc above the teardown method still says "Base a()" and should be updated to read `onDestroy`. A test should check two things. First, that each method requests the right service class from the repository manager and calls the expected endpoint with its arguments unchanged. Second, that after `onDestroy` the super hook has run and `gson` and `application` are null.